The update dialogs in MyUpdateTypeUtils build MyAlertDialog with a bare integer 3 as the dialog type. A reader cannot tell which style that means without opening the dialog class. The calls should name the type directly so the intent is clear and survives any renumbering.

Both loadApkOfView and updateOfView construct a MyAlertDialog with the literal 3, then set a title, content and cancel text. The 3 is the dialog's type code. A reader has to look up what it means, and if the numbering inside MyAlertDialog ever shifts, these calls would quietly show a different style. For a prompt about jumping to the browser or updating, the warning style is what is meant. I should still confirm that MyAlertDialog exposes a WARNING_TYPE constant whose value is 3, so the displayed dialog stays the same. This fits the wider cleanup elsewhere, where magic numbers such as SDK levels, WeChat pay error codes and SharedPreferences modes become named constants.

I'll pass the named constant rather than add a local alias or an overloaded constructor, since the constant is already the dialog's own vocabulary. Both call sites need the same treatment. Nothing else in these methods changes. A test would assert that each method builds a dialog of warning type with the same title and content text as before.